The connection tutorial page's mobile-data polling factory, like its sibling factories, is typed against in-house types such as ProviderFactory and ViewModelProviderHolder from com.symetec, not against the standard Dagger and javax.inject contracts. This keeps it out of line with the rest of the dependency graph. The factory should present the standard factory and provider interfaces, with unchanged behaviour, so it plugs into Dagger-built components directly.

Right now ConnectionTutorialPageModule_ProvidePollingMobileDataUseCaseFactory implements ProviderFactory<PollingMobileDataStatusUseCase>. It holds its context source as a ViewModelProviderHolder<Context>, and it takes that same holder type in the constructor and in the static create method. Per its doc comment, each get() reads the context holder and calls the module again, and it caches nothing. That part is fine. The problem is only the types: the com.symetec imports tie this class to a private abstraction instead of dagger.internal.Factory and javax.inject.Provider. Callers that hold a plain Provider<Context> probably cannot pass it in without an adapter.

I'll swap the implemented interface for Factory, change the field, constructor and create parameter to Provider<Context>, and import Preconditions from dagger.internal. I won't wrap the holder in an adapter, because the sibling factories are moving to the same types. The presenter factory will expect a Provider<PollingMobileDataStatusUseCase>, so the types need to line up across the module. The get() body and the no-caching behaviour should stay as they are. Callers of create elsewhere still need a look to confirm they pass a Provider. A test should check that get() returns a new use case from the module on each call, using the context the provider gives at that moment.